The market-customer test for the add flow is flaky once the credit-code lookup shows a loading dialog. It grabs whatever dialog appears first and clicks its cancel button, and the loading dialog has no such button. The test should reliably answer the duplicate-customer question, whatever dialogs the lookup shows beforehand.

After the credit code "91440106MA59ABC001" is entered, the test calls awaitDialog() and immediately looks up R.id.tv_btn_cancel on the result. awaitDialog probably returns the first dialog it sees. The lookup now seems to put up a loading dialog before the duplicate-customer question appears. That dialog has no tv_btn_cancel, so findViewById returns null and the click fails. This matches the loading-view changes in the order-list tests, where the lists are now reached through SmartRecyclerView because a loading view can stand in their place.

Instead of changing awaitDialog for every caller, I idle with TestBackend.idleUntil until ShadowDialog.getLatestDialog() is non-null and contains tv_btn_cancel. Then I click that button on the latest dialog. This tells the dialogs apart by their content, not by their order, so it works whether or not a loading dialog shows first. The rest of the test stays as it is: after cancelling, tapping iv_apply_for must still produce the duplicate toast and leave the add screen open. It needs an added import of ShadowDialog.